Several settings in AppSettings are stored or looked up under empty names. The per-slot deadzone, sensitivity and pak-type values all read the same blank key, so they cannot differ from one another. The recent-games list and the last ROM per core do the same. Save-state slot paths have no extension, and the INFO block written with an exported state loses most of its fields. When no touch layout height is set, the fallback layout name is blank. Each value needs its own proper key, filename or layout name so it saves and reloads correctly. The class must also build again after renames elsewhere in the project.

Right now many lookups in AppSettings pass an empty string where a key or format is expected. getDefaultInt, getDefaultInt100 and getDefault2Int all call getFormattedInt("", key, …), so every index goes to one shared preference. getSaveCoreString and getLoadCoreString append "" to the selected core name, which makes them read the same key. The recent-games deque is read with getFormattedString("", coreName, i, "") and written with setFormattedString("", coreName, i, …). In the exported-state code, four of the configFile.put("INFO", …) calls use "" as the key, so the rom id, ABI, core version and app version probably overwrite each other and only one survives. Slot paths end with coreName + "" + slotIndex, and the auto-save prefix ends with coreName + "", so no state file carries an extension. In the touch layout fallback, layoutName becomes "" in every branch, so touchLayout ends up as just the touchscreens directory.

The fix is to give each of these a real name. I'll use inputDeadzone%1$d, inputSensitivity%1$d and inputPakTypeNew%1$d as the indexed formats. The last-ROM keys become _lastRomId and _lastRom, and recent games use %1$s_recentGame%2$d. All state paths get the .sta suffix. The INFO keys become rom_id, ABI, core_ver and app_ver, placed next to the existing game_title, core_name and saved_time. The layout fallback is both_full for a phone in landscape and both_half for a phone in portrait or any tablet. Putting the format strings at each call site fits how getFormattedInt and setFormattedString already take a format argument. I see no reason to add a separate key-building layer.

Other classes have renamed fields and methods, so this file has to follow them. On romConfig, touchLayoutDir becomes touchscreensDir, touchConfigDir becomes configDir, stringsBundleName becomes langDir, audioReverbAllowed becomes hasAudioSettingsPermission, and buildVersion becomes versionCode. The bundle loaders become getSelectedResourceBundle and getCoreResourceBundle. AppConfig.useTouchConfig becomes touchMapAutoLayoutEnabled, and AppData.featureFlagB becomes isKitKatOrLater. On appInfo, customTouchPerDirMode and displayNameOnly become touchMapTypeCustomEnabled and realConsoleNameDisabled. getCoreIndexOf becomes indexOfCore. The game accessors become resolveSaveName, getName and getDisplayTitle, and the library entry's title comes from title.text. The player map serializer is now serializeBindings. The octagonal default in isAnalogDpadOctagonConstrained now reads getDescription() on the selected core, and I should check that this really returns the dpad shape. Callers elsewhere also need setters for the touchscreen button selection and for the archive-contents and hidden-files scan flags. I'll add those beside the existing getter and setAppScanIncludeSubDir, using the same key patterns.

There are edge cases in the slot naming. Slots below 10 get ".sta" plus the digit, slot 10 gets a bare ".sta", and higher slots get ".sta" plus slotIndex minus 10. The slot-path method appears in two forms, one built from the game file's base name and one from currentGameId, and both have to stay in step. The auto-save source prefix also gains .sta, and its .png snapshot path is derived from that prefix. State files already on disk without the extension would probably stop matching. That needs a look, but this task does not cover migrating them.

I'll leave getSettingsSuffix alone apart from the call-site renames. Its logic is outside the scope of this work.

A test should check that getDefaultInt(n), getDefaultInt100(n) and getDefault2Int(n) read distinct keys for different n, with defaults of 0, 100 and 2. It should check that writing ten recent games and reading them back keeps their order. Slot paths for indices 3, 10 and 12 should come out as the expected .sta names, and a written info file should hold separate rom_id, ABI, core_ver and app_ver entries. With no layout height set, the fallback should resolve to both_full or both_half as chosen by orientation and tablet status.